Error messages in the settings dialog that contain a web link do not reliably show a clickable link. If the message starts with the URL, no link is shown at all. The HTML dialog that should show the link gets neither the text nor the URL. Messages are also taken raw from the exception and may be empty or unhelpful. Users should see the full error with a working link.

Right now linkifyFirstUrl searches for "http://" and falls back to "https://" only when pos<=0. It then linkifies only when pos>0. That means a URL at index 0 counts as not found, so a message that begins with a link returns false and is shown as plain text. The comparisons need to be pos<0 for the fallback and pos>=0 for the match. I keep the existing rule that an http link is preferred over an earlier https one. Changing that is a separate question.

Even when a link is detected, openHtmlDialog passes null for both the text and the URL to showHtmlDialog. So the dialog that opens is empty, and forwarding the arguments fixes that. At the call site the code uses e.getMessage(), which can probably be null or missing useful detail. I'm switching both the link check and the plain-text fallback to CommonUtils.getErrorMessage(e), which probably builds a better text; its null handling still needs a look. A test should pin four cases: a message starting with "http://" returns true; one starting with "https://" with no http link returns true; a message with no URL returns false; and the dialog receives the original text and URL rather than nulls.